Deleting a scheme always reports success to the page, even when the server rejects the delete. The caller cannot tell a failed delete from a real one. Failures should reach the page's failure callback with the server's code and message, so it can react properly.

Today deleteScheme posts the tool-clickerDel request and, whatever comes back, calls the onSuccess callback named in the callbacks JSON with resp.data().json(). It then clears the active scheme through schemeHolder().setScheme(null). The doc comment even says onSuccess runs for every response. So a rejected delete looks like a successful one. I'll branch on resp.success(). The success path stays exactly as it is. Otherwise I'll build a payload with code, message and the stringified data and pass it to the callback named by onFailure. I'll use DLLJson for that, since it chains the puts. If the page gives no onFailure, optString returns an empty name, so how invokeCallback handles an empty name still needs a look.

Clearing the scheme stays unconditional on both paths. That matches the existing behaviour, and I'll update the comment to say so. A test should check three things: a success response fires only onSuccess, a failure fires only onFailure with the right code and message, and the scheme is cleared either way.